On devices whose real screen isn't 800x480, the top-score menu places its number and the button meant to sit flush at the right edge using the physical screen width. They land in the wrong place within the 800x480 game screen. They should line up on any device.

TopScore positions its score digits at the centre and its button at the right edge using GameCanvas.gameCanvas.iRealScrW, the physical screen width. Everything else is meant to be drawn and touched in the game's logical coordinates. The test harness scales touches from 800x480 onto iRealScrW and iRealScrH, which suggests the game works in a fixed logical space that is then scaled to the real screen. With the real width, a button set at iRealScrW - 190 is offset wrongly whenever the real width differs from the logical one. It can even fall off the drawn area. It also no longer matches where taps are mapped. Switching to gmplay.SCRW, the logical screen width, fixes both the drawn number and the button position. Scaling per call site would only copy the mapping the canvas probably already does.

The same mistake appears in Shop, Setting, and Hero.drawProp, so they move to SCRW together. Other uses of iRealScrW probably still need a check. A test should start on a non-800 real screen, tap near the right edge of the 800x480 space, and assert that the button fires.